When an update download fails partway through, whether from a dropped connection, a full cache, or a read error, the update downloader leaves the network connection and the file and network streams open. Repeated failed attempts then leak handles and can keep the partial update.apk locked. Every path, successful or failed, should release the connection and both streams.

Right now download() declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. Cleanup only happens on the normal path, where conn.disconnect() is called near the end of the block and the streams are presumably closed just before it. If anything throws after the connection opens (getResponseCode, the read loop, or the FileOutputStream constructor), the catch only sets done to false. Nothing gets closed or disconnected.

I'll hoist conn, in and out above the try, initialise them to null, and add a finally block that closes out, then in, then disconnects conn. Each close gets its own null check and its own swallowed exception, so one failing close doesn't skip the others. A disconnect or close in finally that runs a second time after the normal-path cleanup is harmless, so I can leave the existing in-try calls alone. I'm not using try-with-resources because conn isn't Closeable and the existing style is plain try/finally. A test should make the stream throw mid-read and check that both streams are closed and the connection is disconnected, and that installable still comes out false.